The offers settings screen still uses the old generated view-binding class, imported from the `databinding` package. The other cash fragments are moving to shorter binding classes in `app.binding`. This screen should switch too, so that builds keep compiling and naming stays consistent across the cash screens.

Right now `OffersSettingFragment` imports `databinding.FragmentOffersSettingsBinding`. It passes that class as the binding type parameter of `CashMvpFragment`, together with `OffersSettingPresenter`, and hands `FragmentOffersSettingsBinding::inflate` to the constructor. Its sibling fragments are moving to `app.binding` classes: AddPayee, PinCoordinator, CashSuccess, FraudBlocked and others. This fragment therefore needs to reference `app.binding.OffersSettingBinding` and its `inflate`, or it will be left pointing at a generated name that is on its way out. The new class drops the plural "Settings", so I have to use the exact name, not a mechanical rename.

The only edits are the import, the generic argument and the inflate reference. Everything else in the class keeps using `binding` the same way. That only works if the new binding exposes the same view ids, and I still need to check that for the layout. Other places that use the old class name, such as tests or helpers, also need a look. A test, or simply a build, should confirm that the fragment inflates and that its views resolve.